In PlacesSearcher, the field that holds the ResultDispatcher is named resultStore. The name suggests it stores results. The object actually holds the caller's callback, watches the in-flight Retrofit call and cancels pending requests. Anyone reading doSearch, doReverseSearch or cancelPending has to check the type to learn what the field does. I'd like the field named for what it is, so the search flow reads plainly. This is a naming cleanup only: search, reverse search and cancellation must behave exactly as they do now.

PlacesSearcher builds a ResultDispatcher in its constructor and keeps it in a private field called resultStore. Every use of that field treats it as a dispatcher. search and reverseSearch call setCallback on it. doSearch and doReverseSearch pass getCallback() into SearchRequester, then call cancelPending, then call watch with the returned call, params and lastSearchTime. cancelPending calls cancel(true) on it. None of these uses stores or reads back results. The name "store" is simply misleading next to a type called ResultDispatcher.

I am renaming the field to resultDispatcher, matching its type. I'm not renaming the ResultDispatcher class or reshaping its API, because the class name already describes its role accurately; only the field is wrong. The field is private, so it probably has no references outside this class, though I'll grep to be sure. Every access goes through this.resultStore, so I need to update all of them together: the constructor, both do* methods, cancelPending, search and reverseSearch.

The ordering must stay exactly as it is. The request starts first, cancelPending then acts on the previously watched call, and the new call is watched next. A null call from a failed start is still handed to watch. setCallback must still run before doSearch, as the existing comment requires.

I'm doing a few related cleanups in the same pass:
- In SearchRequester, Retrofit parameter names such as getSearchUrl and coorBulk get clearer names.
- The unused lng/lat locals are deleted from searchAddress and reverseGeocode.
- A pointless self-assignment (query = null) in SearchParams goes.
- Two test class comments drop their "Job N:" prefixes.

The existing PlacesSearcherTest should pass unchanged, since behaviour doesn't change. It covers name and location searches against the local server, timeout, failover and errors. It's worth confirming it still exercises cancellation of a superseded search.